Picking the course shown on the student card takes more code than it needs: each branch stores the latest course in a temporary variable and unwraps it before assigning. The selection logic should read directly, with the same outcome, so it is easier to maintain.

Today the selection filters `arrCursos` to courses whose `idAmbiente` is 7, 12 or 49. If that filtered list is non-empty, it takes the course with the latest `dataFimAcessoAulas`. Otherwise it falls back to the latest course in the whole list. Each branch puts the `maxBy` result in a local named `maxBy`, then uses a `let` block to copy it into `cursoCarteirinha`, and one of those blocks even shadows the local's name. Both branches only run on a non-empty list, so `maxBy` should always find a course. Assigning the result straight to `cursoCarteirinha` therefore gives the same value without the extra variable.

There is one subtle difference. The old `let` skipped the assignment when the result was null. The new form writes null into `cursoCarteirinha`. In the fallback branch, `arrCursos` is read again with `?.`, probably because it is a mutable property that cannot be smart-cast. I still need to confirm that `cursoCarteirinha` is a nullable type so the fallback assignment compiles. The same kind of tidy-up applies to the Gson read in the shared-preferences helper, which returns the parsed value directly. A test should check three cases: the latest qualifying course wins over a later non-qualifying one, the fallback picks the overall latest course, and a null or empty list leaves the card course unset.